The share menu's second entry is a Facebook option, but both the click listener and its comment describe it as "redisplaying the dialog". Anyone reading the menu wiring or reordering entries is misled about what row 1 does. Its name and description should say it opens Facebook.

In the menu click listener, position 1 calls activity.redisplayDialog(). The activity's own doc comment on that method already says it is the Facebook entry: when signed in it asks for posting permission, and otherwise it shows the sign-in screen. The listener's comment still describes row 1 as redisplaying the dialog. Nothing is broken at runtime; the problem is a name and comment that contradict the behaviour. That matters because the comment warns that reordering the list means changing these cases, so a maintainer relies on the descriptions being right.

I'll rename the method in PlaceMsgShareActivity to openFacebook, keeping its body and package-private visibility. I'll update the call in case 1 and correct the comment. Keeping the old name and only fixing comments would leave the call site misleading. I still need to search the project for any other callers of redisplayDialog. A test could check that tapping position 1 reaches the Facebook flow: progress when signed in, sign-in otherwise.